The response parsing in BaseInternet wraps each Gson result in a raw (List) cast. The cast adds nothing: Gson's generic return type already fits the target variable, and raw casts bring unchecked warnings and hide type mistakes. I want the casts gone with parsing behaving exactly as it does now.

Today the response string is parsed twice over. First it is wrapped in a JSONObject and that text goes to gson.fromJson with the given type. If that throws, the error is logged and the raw string is fed to gson.fromJson instead. Each result is cast to raw List before it goes into data, then set on the event and posted through LsfbEvent. gson.fromJson(String, Type) returns a generic T, so the compiler can infer T from data's declared type. The cast is redundant, and as a raw type it probably causes unchecked warnings and hides what data really holds.

Removing the cast keeps both calls, the fallback order, the logging and the posting as they are. Runtime should not change, because the compiler still checks the result against data's type. I'll make sure data's declaration still compiles without the cast. This belongs with the other small cleanups, such as the named state constant and the clearer variable names. A test should feed an object response and an array response and check that the posted event carries the same data as before.